The billing login footer's binding class has no way to attach to an already-inflated view. A parent layout that includes this footer cannot build its binding for it, and the new fragment_login binding needs exactly that. The footer binding should bind from an existing root view, and it should fail with a clear message when its button is absent.

LoginFooterBillingBinding currently holds a LinearLayout root and a Button, and exposes getRoot, but it offers no static bind(View). FragmentLoginBinding.bind finds the billingFooter child view and calls LoginFooterBillingBinding.bind on it, so that call has nothing to resolve against. The sibling LoginFooterBillingWithoutIdBinding has the same gap and needs the same method, because billingWithoutIdFooter is bound in the same flow.

I am following the pattern the other bindings use. bind looks up R.id.billingButton with ViewBindings.findChildViewById. If the view is missing, it throws NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to LinearLayout and calls the existing constructor. This needs imports for ViewBindings and the app's R. With only one view to check, a plain null check is clearer than the labeled-break form. A test should inflate the footer and confirm billingButton is bound. It should also check that a root without that ID throws an exception naming the missing resource.